Several data binding classes in the weather module have placeholder names with a numeric "2" suffix: ShareDialogBinding2, CityWeatherBinding2, TextSwitcherBinding2 and RuleDialogBinding2. These names say nothing about which layout each class binds, and they read like near-duplicates of RuleDialogBinding, ShareDialogBinding, CityWeatherBinding and TextSwitcherBinding. That makes the mapper and the binding test hard to follow. The concrete bindings should be named after their layouts, and the abstract rule-dialog parent should be named as a base class. The binding behaviour must not change, and the tests should keep checking the layout-to-class mapping.

The binding test holds a table of layout rows. Each row pairs a layout id with the binding class the mapper is expected to produce, plus the expected view field names and their ids. Three rows point at suffixed classes: fragment_wx_shre at ShareDialogBinding2, layout_city_header_item at CityWeatherBinding2, and mrhtq_view_weather_tips_layout at TextSwitcherBinding2. The static-inflate test also calls RuleDialogBinding2.inflate and expects a RuleDialogBinding back. RuleDialogBinding2 is the abstract parent that owns the static inflate methods and casts the inflated result.

The cause is naming only. Each concrete suffixed class sits next to an unsuffixed class whose name is nearly the same but which binds a different layout. For example, CityWeatherBinding binds layout_city_item, while CityWeatherBinding2 binds layout_city_header_item. The "2" carries no meaning, and it invites confusion when someone wires up a fragment.

For the three concrete classes I'll rename each one after its layout, the way the generator names bindings: FragmentWxShreBinding, LayoutCityHeaderItemBinding and MrhtqViewWeatherTipsLayoutBinding. That matches classes already in the table, such as ItemFutureWeatherBinding and MrhtqItemWeatherNowBinding. The rule dialog is a different case. The concrete RuleDialogBinding already has the natural name and the abstract class sits above it, so I'll rename the parent to RuleDialogBindingBase. ShareDialogBindingBase already uses that pattern, so the result is consistent. I also considered renaming RuleDialogBinding itself to a layout-derived name. That would touch more call sites, and the test expects RuleDialogBinding.class as the returned type, so I'll keep it.

The other changes are mechanical. Each renamed class needs its constructors updated, and RuleDialogBinding has to extend the new base. The DataBinderMapperImpl cases for LAYOUT_FRAGMENTWXSHRE, LAYOUT_LAYOUTCITYHEADERITEM and LAYOUT_MRHTQVIEWWEATHERTIPSLAYOUT must construct the new names. Each tag check and its IllegalArgumentException message stay as they are. The cast and return types inside RuleDialogBindingBase.inflate follow the rename, along with the comment saying the cast only holds when fragment_rule_dialog inflates to a subclass. Any fragment or adapter that references the old names probably needs updating too; I still need to grep the project for the four old identifiers.

Edge cases are limited because nothing about slot counts or field wiring changes. The header binding still maps 8 slots, the share binding 5, and the tips binding 2. The out-of-order constructor arguments described in the comments stay as they are. The main risk is a stale reference in code compiled outside this module, or a reflective lookup by class name. The test rows look up fields by name, and those field names ("shareLayout", "titleView", "textSwitcher" and the rest) do not change.

The test should pin down that each of the three layouts inflates to exactly the renamed concrete class, and that their field-to-id pairs still resolve. It should also check that calling inflate through the renamed abstract base still returns a RuleDialogBinding instance. That last check guards the inheritance link that the cast in the base class depends on. Updating the three table rows and the one assertion in staticInflatesReturnTheMappedBindings covers this, with the same expectations under the new names.